The player code compares against bare numbers where Android names exist. In the audio player these are SDK levels 33 and 26. In other spots they are view visibilities, touch actions, resize modes and toast lengths. A reader has to look each number up. The aim is for every check to read as the named platform constant, with behaviour left exactly as it is.

In MobiAudioPlayer the receiver registration tests Build.VERSION.SDK_INT against 33 before passing Context.RECEIVER_NOT_EXPORTED. showNotification tests against 26 before creating the NotificationChannel. Both numbers are correct, but nothing on the line explains why those levels matter. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants are equal to 33 and 26, and the same >= comparison stays in place. The below-33 fallback to plain registerReceiver and the skip of channel creation on older releases are therefore untouched. An annotation or a helper wrapper would add structure the code doesn't need, so I'm not doing that. The named codes are also what lint understands for API gating.

The same cleanup runs through the related listeners and the video player. There, magic visibility, MotionEvent action, resize-mode and Toast duration values turn into their View, MotionEvent, AspectRatioFrameLayout and Toast names. None of this should change runtime behaviour. The real checks are that the build compiles and that receiver registration and the notification channel behave the same on API levels on both sides of each threshold.